The carrier class in the logistics code stores the carrier's code (for example "shentong") in a field named `no`, and its getter is `getNo`. That is easy to confuse with the tracking number the seller types in. The naming should say what the value really is, so saving and updating logistics is not misread.

Right now LocationLogistics holds `com` and `no`. The constructor takes (company, number), and the doc comment says the company goes in `com` and the number in `no`. OrderProcessActivity builds one from `fl.getCorp()` and `fl.getCode()`, so what sits in `no` is really the carrier code. In saveLogistics and updateLogistics, `logistics.getNo()` is passed right next to `numEt.getText()`, which is the real tracking number. Two "numbers" side by side invite a swap. I'll rename the field to `code`, the accessors to getCode/setCode, and the constructor parameter to match. I'll also rewrite the comment to say it holds the shown name and the code.

The callers in OrderProcessActivity have to switch to `getCode()`. While I'm there, its bare `id` field becomes `logisticsId`, so it can't be mistaken for the order id. Nothing else probably uses getNo on this class, but I should search before renaming. The rename changes no values sent to the server. A check should confirm that save and update still send the company, the code and the typed number in the same argument positions as before.